The news feature needs to talk to the UC information service and the XiGuang news service, but the shared second API interface has no way to reach them today. We need to fetch a UC access token, pull a UC news feed for a channel, and load the city list for the local-news picker. We also need to fire the ad tracking pings whose URLs arrive inside the feed, and fetch the XiGuang channel list. Without these calls the news pages and the city selector cannot load anything.

The interface currently covers the aggregation endpoints, such as the Douyin billboard at an absolute URL, plus collect, share and read-record calls. Its header comment says absolute URLs in annotations replace the Retrofit base URL, and that is what lets one service reach third-party hosts. Nothing in it reaches UC or XiGuang. The feature code that needs these calls has nowhere to get them, so I am adding them here rather than standing up a separate Retrofit service.

I will keep the endpoint strings in constants on UcConstant instead of inlining literals, since the same addresses are probably used elsewhere. The token call returns BaseResponse of UcTokenBean, which only carries access_token. The feed call takes the channel id as a path parameter, cid. It returns the raw body as a String instead of a typed model, because the feed shape is loose and the caller will parse it. That means a converter able to produce a String has to be registered on the Retrofit instance, which I still need to check. Ad tracking pings come with full URLs inside the feed, so that method uses @Url with no fixed path and returns String. The cities call maps to UcInformationCitysResponse, whose CitiesBean feeds the letter-header decoration. The XiGuang channel call uses its own XiGuangBaseResponse wrapper.

Each constant must be either a full absolute URL or a path relative to the base. UC_INFORMATION_URL must contain a {cid} placeholder, or Retrofit rejects the method. A test should build the service and invoke each method once, so Retrofit's annotation validation catches bad templates. It should also check that the query names, such as access_token, app, dn, fr, ve, imei, oaid, nt and nonce, appear in the built request URLs.